When the user enters a wrong password while changing their e-mail, the error is set through a type that no longer matches the form's error state. It should appear on the password field of the change e-mail form, not on another field or as a general message.

In ChangeEmailAction, the IncorrectPasswordException branch writes an EmailValidationError into changeEmailFormErrors. The comment there says the wrong password should be a form field error rather than going through updateEmail. But ChangeEmailUiState is moving its changeEmailFormErrors field from EmailValidationError to ChangeEmailFormErrors. That type has separate labels for the new e-mail, the password and the e-mail confirmation. So the old assignment no longer fits the state. Even if it did, it would not say which field the message belongs to.

I want to build ChangeEmailFormErrors with only passwordErrorLabel set to the resolved email_wrong_password string. The other labels stay null, which shows no error on those fields. I use the named argument on purpose, because the parameter order is being rearranged and a positional call could put the text on the wrong field.

The UnableToUpdateEmailException branch stays as it is and keeps using updateEmail. Other files need matching updates. ChangeEmailViewModel.clearError has to use the changeEmailFormErrors name. Anything else that still reads EmailValidationError from the state probably needs a look too.

A test should throw IncorrectPasswordException and check two things: the state carries the wrong-password text in passwordErrorLabel, and the other two labels are null.